When the additional settings row is missing and the user taps "don't show again" on the settings hint dialogue, the choice is lost and the hint comes back later. The preference should be saved even when no settings row exists yet.

The background task in SettingsHintDialogue fetches AdditionalSettings. If a row exists, it clears showSettingsOptionsDialogue and calls updateSettings. If no row comes back, it builds a fresh AdditionalSettings with the flag off and sends it to updateSettings as well. An update only changes rows that already exist, so with the table empty it probably does nothing. Nothing gets written, and the hint keeps appearing.

The fix is to call insertSettings for the new object so a row actually gets created. I'll keep the existing path for a fetched row. I'll also correct the comment, which right now describes the object going to the same update call. I still need to check that the DAO's insertSettings exists and how it handles conflicts. A test should open the main screen with the hint showing, delete all AdditionalSettings rows, click nicht_mehr_anzeigen_button, and assert that the fetched settings now report the flag as false.